Two tests need a local Atom feed to exercise the learn feed: LearnFeedTest and LearnFromHomeTest. Each spins up its own HTTP server and repoints the app's feed setting, so the same setup code is copied into both. The setup should exist in one place that both can call. That way any change to how the fake feed is served only has to be made once.

In LearnFeedTest, feedShowsTheLinkedEntriesOfTheFirstPage builds the Atom text and then sets up the server inline. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/feed" context that writes the UTF-8 bytes with a 200 status, starts the server, and sets the system property statisticslab.feed_url to the server's real port. LearnFromHomeTest repeats that block nearly word for word, and it needs its own InetSocketAddress and StandardCharsets imports to do so. I'll move the block into a public static serveFeed(String atom) on LearnFeedTest. It returns the started server so each caller keeps its try/finally and stops the server itself. It throws IOException because HttpServer.create can fail.

I'm putting the helper on LearnFeedTest rather than in a new shared utility class. The other tests already reach into sibling test classes for static helpers, for example UpdateCheckTest.idleUntil, so this follows the existing pattern. In LearnFromHomeTest I'll import unnamed.LearnFeedTest, call the helper, and drop the imports it no longer uses. It still needs HttpServer for the local variable.

Port 0 still gives each run a free port. The system property stays set after each test, the same as before. Neither test's assertions change, so the existing feed tests passing is the check that the setup still behaves the same.